The packet decoders call the Decoder's single-letter methods, such as B(), d() and z(). These calls say nothing about what they read or how many bytes they use, which makes parsing code like TrainerResponsePacket.decode16 hard to review and easy to misread. We want every decoder call site to say what it reads, with parsing behaviour unchanged.

In decode16 today, dec.B() reads the opcode byte and then the response-code byte. If the response is a success, a third byte is read with dec.B() & 127, passed to ResponseCode2.fromCode, and the result thrown away, so later packet constructors start after it. OPCODE_NOT_SUPPORTED logs and returns null. Nothing here is wrong in behaviour. The trouble is readability: a reviewer has to go to the Decoder to learn that B() is one unsigned byte. I am renaming the calls to readUnsignedByte, readRemainingBytes and readUnsignedInt, and I am keeping every read in place, including the discarded one and the & 127 mask, because dropping or moving any of them would shift the stream for the subclasses.

This is a project-wide rename. TrainerPacket.decode, both ResponsePacket variants, HcpPacket, EventPacket, the Txcp packets, FecPacket and the small response packets all move to the new names together, and the Decoder's method names have to change with them. A good test decodes a success response followed by a subclass payload, for example ReadModePacket, and checks that the payload byte lands in the right field. Byte values above 127 should still come back as unsigned.